When saving file actions, stream entries for non-POST methods all read file path 0, and the delete branch is inverted. DELETE deletes nothing, while other methods delete files. Each entry should use its own path, and only DELETE should remove a file, so file operations hit the correct targets.

In the loop over stream entries, filePathIndex only increments inside the POST branch. So for any other method every entry reads the same first path. The second branch is guarded by !DELETE.equals(method), which sends every method except POST and DELETE to FileManager.deleteFile(path). Meanwhile DELETE itself drops into the else and only logs "method into else branch". The comments even describe this behaviour, but it is plainly the wrong way round: DELETE should delete, and unknown methods should only warn.

I'll flip the condition to DELETE.equals(method) and move the filePathIndex increment to after the if/else chain, so it advances once per stream entry regardless of method. I'll also rewrite the comments to match. Tests should check three things. A DELETE request with several entries deletes each distinct path. An unrecognised method deletes nothing and logs. POST still maps each index to its own path.